The gift panel adapter picks which page to build by comparing view types against the bare numbers 10003 for the backpack and 10002 for the gift record. Nothing ties these numbers to the tab identifiers the rest of the gift panel uses. If a tab id changes, the adapter quietly shows the wrong page. The adapter should follow the shared tab identifiers so the two stay in step.

Right now `onCreateNormalViewHolder` in `GiftPanelAdapter` switches on literal ints. 10003 builds a `BackpackPanelViewHolder`, 10002 builds a `FlowRecordPanelViewHolder`, and every other value falls through to the gift page. The comment above the method repeats the same numbers. The items in this adapter are view types, and they probably come from the tab definitions in the panel meta package. So the literals are a second copy of the same facts. They can drift, and nothing would flag the drift. The fix is to point the `when` branches at `GiftPanelConst.TAB.TAB_BACKPACK` and `TAB_RECORD` and import `GiftPanelConst`.

I assume those constants are compile-time ints with the same values as the current literals. I still need to check that before relying on it. If either differs, the backpack or record tab would drop into the `else` branch and show a gift page. The comment still names the raw numbers, so it should be reworded or at least checked. A quick test should confirm that each tab constant maps to its holder type and that an unknown view type still produces the gift panel holder.